Selecting an agent from the search results in the find-agency screen should move the map to that agent and reload nearby agents. An agent with no position should show a warning instead. The handler has to work with the fragment's current Kotlin API. Today it reaches members the fragment does not expose in a usable form, so the code does not build cleanly.

AgentSelectHandler is the select callback for an agent picked from the search list. If the agent has coordinates, it sets selectedAgent and cameraTarget on the fragment, calls the static-looking FindAgencyFragment.moveCamera(fragment), and then loadAgents. If the agent has no position, it calls displayMessage(0, message) with the warning string. The fragment is moving to the new MvpFragment generics. Its moveCamera becomes a public instance method, and fields such as selectedAgent, cameraTarget and agents are exposed through @JvmField. Elsewhere the shared view API for messages is showMessage(int, String). So I should call fragment.moveCamera() directly and switch to showMessage.

The other path would be to add a static bridge or keep a displayMessage alias on the fragment. Calling the public members directly is simpler and matches what the other callbacks now do. The order stays the same: fields are set before moveCamera, so it reads the new cameraTarget. A test should check that selecting a positioned agent moves the camera to its latitude and longitude. It should also check that a position-less agent shows the warning_agent_no_position text.